The anime listing screen's pagination and item callbacks are written against unclear names. The scroll checks call short methods like e(), G(), j() and H() on the layout manager, and the overridden callbacks (onMovieSelected, onMovieClick, onLoadingStarted) do not match the names the shared listener interfaces now use. The screen should build against the standard RecyclerView layout-manager API and the shared callback names. Infinite scrolling, the first-load spinner and opening an anime's detail page on tap should keep working as they do now.

Today the scroll listener requests the next page in two cases. In the linear branch it fires when e() + G() reaches j(). In the grid branch it fires when j() <= H() + 2. Both are guarded by !isLoading and page > 0, and isLoading is cleared only in onFinished. The names are unclear, but how they are used matches the standard methods. e() is the child count, G() the first visible position, j() the item count and H() the last visible position. I'll switch to getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition, keeping the same comparisons and thresholds, so the trigger points don't move. I'm not rewriting the pagination logic, only making it resolve and read clearly.

The callbacks need the same treatment. onMovieSelected(Movie) becomes onItemClick(Movie), onMovieClick(Movie, View) becomes onItemClick(Movie, View), and onLoadingStarted becomes onLoadStarted. The bodies stay as they are: the single-argument click does nothing, the two-argument one calls AppUtils.openDetailAnime, and the spinner shows only while movies is empty. The @Override annotations will flag any name that doesn't match the interfaces, which are probably being renamed elsewhere. The sibling anime activities need similar renames.

One edge case: the find*VisibleItemPosition methods can return -1 on an empty list, so the guards still matter. Separately, GridLayoutManager extends LinearLayoutManager, so the grid branch probably never runs. That deserves a look on its own. A test should check that reaching the bottom bumps page exactly once per load, that tapping an item opens the detail screen, and that the spinner appears only on the first load.